Several of our Swing GUI tests each carry their own copy of the same JUnit rule that runs every test on the event dispatch thread and rethrows whatever failed there. Some also carry private helpers that run a single step on that thread. These copies drift and clutter each test. The behaviour should be shared from one place that every test uses, and it must stay exactly the same.

VPM1QueryCATletTest declares its onEventThread rule as an inline lambda that returns a Statement. That Statement calls SwingUtilities.invokeAndWait on base.evaluate, catches any Throwable into an array, and throws it again on the test thread. VPM1PeopleAndOrgCATletTest, StepCommandsTest and VPM1TreeCATletTest hold the same block word for word. SelectObjectTest and PSNFilterTest each declare their own private Step interface and a small invokeAndWait wrapper. I'll pull all of this into one class, com.lanvebex.OnEventThread. It implements TestRule with the same Statement logic, and it offers a static run(Step) for the step-at-a-time cases. A shared class that tests construct is plainer than a base class the tests would have to extend. Some of these tests probably want nothing else from a superclass, and a rule composes better.

In this file the field keeps its name and its @Rule annotation but becomes new OnEventThread(). The SwingUtilities and Statement imports then have no use here. Other files that use the rule need the same edit. I still need to check that nothing else in them refers to SwingUtilities before I drop that import. The failure paths must stay exact: AssertionError and other Errors need to come back out through the rule unchanged, and run(Step) should rethrow checked exceptions as-is. The tests should still pass as before. A quick test that asserts isEventDispatchThread inside a rule-run test would make sure the rule's job stays covered.